LandscapeMainActivity arms the statistics update alarm by broadcasting a hand-typed action string. If that string ever drifts from what StatisticScheduler actually listens for, the alarm silently stops being set. The activity should reference the scheduler's own action definition so the two stay in sync.

In onCreate, after creating the UpdateManager, the landscape activity broadcasts an Intent whose action is the literal "com.mirera.emindex.managers.StatisticScheduler.ACTION_UPDATE_ALARM". That literal duplicates a value the scheduler probably already exposes as ACTION_UPDATE_ALARM. A typo or rename would compile fine and quietly break rescheduling, because nothing would receive the broadcast. The portrait activity sends the same literal on every creation, so both activities should switch to StatisticScheduler.ACTION_UPDATE_ALARM together. The other duplicated strings, the preferences file name and the language codes, get the same treatment with Const.MAIN_CONTEXT and the Option constants.

I need to import StatisticScheduler and check that the constant is public and holds exactly the string the manifest's intent filter declares. Otherwise the receiver stops matching. A test should pin the constant's value to that filter action, so the broadcast still reaches StatisticScheduler.